Several local variables in the `Util` object have single-letter names that make the code hard to read. These are `s` in the moment-to-cut-range mapping, and `c` and `m` in the two monitor helpers. A reader has to trace each one to learn that it is a moment offset in microseconds, a category JSON object, or a metric JSON object. I want these renamed to descriptive names so the cut-range calculation and the monitoring calls read clearly. Behaviour must stay exactly the same: same values, same keys, same arguments passed to `ReplayManager.monitorEvent`.

In the cut-info mapping, `s` holds `it.timeStampUs - firstTimeStampUs`, which is the moment's offset from the first timestamp, in microseconds. The code then subtracts `durationBefore * 1000000` from it, clamped at 0L, to get `start`. It adds `durationAfter * 1000000`, capped at `videoDurationUs`, to get `end`. Naming it `momentUs` states both what it is and its unit. That matters because a later step divides by 1000000 to get seconds. In the two `monitor` overloads, `c` is the category JSONObject and `m` is the metric JSONObject. They are passed positionally to `ReplayManager.monitorEvent(service, c, m, extraObject)`, so `category` and `metric` make it obvious that they land in the right parameter slots.

This is a pure local rename. I could also restructure things, for example pull the clamp logic into a helper or merge the two overloads. But that widens the change for no behavioural gain, and the existing comments already cover the non-obvious parts. Those comments are the `!!` on `muxedVideoInfo`, `reason` overwriting a caller's key, and `device_id` being put last so it overrides `extraMap`. I keep every put order intact so the override semantics stay the same. That means `status` is still put before anything else, `reason` is put after the metric copy, and `device_id` is put after `extraMap` is copied. The new names must not shadow anything. `category` and `metric` don't collide with the parameters `categoryMap` and `metricMap`, and `momentUs` doesn't collide with `start`, `end` or `videoDurationUs`.

These are locals, so nothing outside the function changes. No callers need touching, and no other file is involved. A test, if any is added, should confirm that the computed `CutInfo` start and end for a moment near zero and near the video end still clamp to 0 and to the duration. It should also confirm that `monitorEvent` receives `reason` and `device_id` overriding any caller-supplied values, exactly as before.